Several podcast, ads and grid screens build their paging footer from the generic `LoadStateAdapter` in `app.feed.viewholder`. These footers should use the retry-capable load-state adapter, so that a failed page load offers a working retry through the existing callbacks.

Today `FragmentSupplier`, case 0, casts its argument to `PodcastsOverviewFragment`. It then returns a new `LoadStateAdapter` wrapped around `RetryCallback(1, fragment)`. The same construction appears in `EpisodeProvider`, `ScreenLambda`, `ScreenViewBindingSupplier`, `ViewBindingFactorySupplier` and `ActionLambda`, each passing a different callback that holds its fragment. The fix is to point all of these at `RetryLoadStateAdapter`, which is probably a distinct, retry-focused type in the same package. Each supplier keeps building a fresh adapter per call. The callback argument stays the same, so retry still goes through the overview fragment. That only compiles if the new type's constructor accepts those callback types, which needs a check.

One Kotlin file is better served by an import alias, `RetryLoadStateAdapter as LoadStateAdapter`, so its body stays untouched. In the Java files I change the import and the constructor call directly, because Java has no aliasing. I still need a look for any other references to the old class.

A test should confirm two things: the supplier returns a `RetryLoadStateAdapter`, and triggering retry reaches the fragment.